Panel login fields come out wrong when they are flattened. A password such as a"b shows up with its backslash escape left in, and a JSON null turns into the text "null". Each field should carry its plain value: strings unescaped, numbers as text, and null as an empty string. That way the values shown or filled in match what the panel actually expects.

Right now toPanelLogin turns each JsonElement into its JSON text with toString() and then trims quote characters off both ends. That gives the right result for plain strings and numbers, but it breaks on escapes. A value a\"b stays escaped, and a backslash shows up doubled. A null becomes the literal "null". trim('"') also strips quote characters that genuinely sit at the end of the value, so a password ending in " loses it.

I want to branch on the kind of element instead. A JsonNull maps to an empty string. A primitive uses asString, which gives unescaped strings and numbers like 22 as "22". Anything else, such as a nested object or array, has no single plain value, so keeping its JSON text is the reasonable fallback. The explanatory comments need updating to match. A test should build fields from parsed JSON and pin four things: a string with an escaped backslash and a trailing quote comes out verbatim, a number becomes its digits, null becomes "", and an ordinary string is unchanged.